Gift animations in the chat overlay don't reliably show on the overlay's own layer. SVG gifts should appear briefly, video gifts should play once, and SVGA gifts, failed downloads or undrawable files should show the gift's card. Nothing should appear once the overlay is released.

Right now the overlay queue trims and lowercases `animationType`. It sends SVGA, SVG and video URLs to their loaders, each with a `GiftAnimationCallback` tagged 0, 1 or 2. Anything else goes to `showFallbackCard`. That callback is probably built for another host, so it doesn't use this queue's layer, its released state or its card fallback. Patching it to serve both places would tangle two hosts. I'd rather give the overlay its own callback that takes the queue, the payload and the same kind codes, so the dispatch here only swaps the class name.

The new callback does nothing once the queue is released. No SVGA player is bundled, so a null result or kind 0 shows the card. SVG text is parsed and rendered to a picture, and a parse or render failure also falls back to the card. The picture is shown in a software-layer `ImageView` for 2300 ms. Video clears the overlay, then plays once in a full-size `VideoView`. Its completion and error listeners move the queue on.

The queue has to expose `released`, `layer`, `showView`, `clearOverlay`, a settable `videoView` and a callable `showFallbackCard`. The listener classes also need a look. Tests should pin down each kind's path: bad SVG falls back to the card, and a released queue ignores late results.